The web pager fragment no longer matches the classes it depends on. The main view contract, the presenter, the payment helpers, the scan activity and the VIP type helper now use different method, field and class names, so the fragment fails to build. Its pull-to-refresh, popup menu, adapter and RxJava calls also go through short, unclear names like `P`, `k0`, `b0`, `Cb.a_2` and `d6` that nobody can read or check. The fragment should build against the current names and use the libraries' readable APIs. Refresh, the popup menu, payment, award, scan and realname flows must behave exactly as they do today.

Today the fragment reaches its libraries through names whose meaning is unclear. The refresh layout is driven by `P(true)`, `k0(...)` and `b0(1000)`, and its scroll check is an anonymous `H9.j_2` with methods `a` and `b`. The right-hand menu is built with `Cb.a_2.b_2` through `f`, `h`, `a.j = true`, `c(alpha)` and `a()`. The item adapter is typed as `M2.c_2`, and its click handler is set by writing the field `i` directly. The RxPermissions and event-bus streams end in `C5` and `d6`. None of this can be read against the library documentation. I will use the real APIs of the SmartRefreshLayout, adapter, popup and Rx libraries: `setEnableNestedScroll`, `setOnRefreshListener`, `finishRefresh`, `ScrollBoundaryDecider` with `canRefresh` and `canLoadMore`, `setOnItemClickListener`, `subscribe`, and the popup builder's `setView`, `setSize`, `params.outsideTouchable`, `setBackgroundAlpha` and `create`. The sibling activity already types its menu as `CommonPopupWindow`, so I will use the same class here.

The bigger reason the fragment breaks is that its collaborators were renamed. The presenter now sends its H5 pay-success event to `mainView.onLoaded()`, so `onPaypalSuccess` has to become `onLoaded`. Its body, which notifies the bound pay callback, stays as it is. In the same way, `onAliPayPaid`, `onPayPal`, `onTextError`, `onGooglePlayOrder` and `postUserInfoRefresh` become `onAliPay`, `onPayPalRenew`, `openPage`, `handlePurchase` and `onNoUpdate` to match the contract. The internal call after updating the user info must follow the rename to `onNoUpdate`.

The calls going out change too. `processPayment` becomes `dispatchShare`, which is also what the activity now calls from its pay dialog. `requestReceiveAward` becomes `checkVersion`, and `getUserId` becomes `getLoginToken`, which the presenter now backs with `dataManager.getToken()`. The login gate in `showMessage2` will therefore test the stored token. That is probably the same value as before, but I will confirm it before relying on that.

Several helpers are renamed as well. `MembershipTypeUtils` becomes `VipTypeUtils`, which the activity imports too. The scan extra key becomes `ScanActivity.resultUrlKey`. `payCallbackManager.reset()` becomes `resetState()`, and `googlePayManager.startPurchase` becomes `handlePurchase`. `setCustomUrl` and `isWelfarePage` become `loadUrl` and `isPinned`. Anything in the host activity or tab code that calls those two public methods has to move with them, and I still need to check who those callers are.

I am keeping this to names and types on purpose. I could rewrite the popup or refresh setup while I am in the file, but that would mix behaviour changes into a rename and make regressions hard to spot. Every value stays the same: refresh is allowed only when the web view cannot scroll up and `isScrollTop` is true, load-more is never allowed, refresh finishes after 1000, the menu uses alpha 0.8 and the pay popup uses 0.5, and outside touches still dismiss. Typing the adapter as `ShowRigItemAdapter` instead of the generic base is harmless. Replacing the direct field write with `setOnItemClickListener` should set the same listener, but I should confirm that the setter has no side effects beyond storing it.

For tests, I want to pin down these points. Pulling to refresh reloads the web view only at the top of the page. Tapping the toolbar item with a list shows the drop-down, and picking an item runs `handleRightItemClick` and dismisses the popup. An H5 pay-success event reaches `onLoaded` and notifies the bound callback. `showMessage2` sends a user with no token and no third-party status to the login dialog. A scan result read through the new key opens the link. `onDestroyView` still resets the pay callback state and disconnects Google Pay.